In NomenclatureActivity, the code that adds hand-picked goods names its shared timestamp variable `cratchStamp`. The name is unclear and reads like a typo. It should have a plain name so the code is easier to read, with no change in behaviour.

When the user confirms their picks, the handler takes one System.currentTimeMillis() value and stores it in `cratchStamp`. That same value serves two purposes. Converted to a string, it becomes `code`, the barcode assigned to every manually picked good not already in the list. Used directly, it is passed to setLastScanDate for each new ScannedGood. The comment above already says one timestamp serves as both barcode and last scan date, but the name `cratchStamp` doesn't say that, and it is unclear what it means. Calling it `timestamp` fits the comment and what the value is.

This is only a rename inside a local scope. The value is still taken once before the loop, so every good added in one pass gets the same barcode and scan date. Goods that were already scanned are still skipped. Only the declaration and its two uses need to change. Nothing outside the method refers to the local. No new test is needed, but any existing test should still see the barcode equal the string form of the last scan date.